Argument null checks across the codebase call an unclearly named helper, `MotionButton1.INotificationSideChannelDefault`, whose name says nothing about what it does. In the `VrStereoChanged` serializer and many other classes, a reader cannot tell at a glance that these calls only verify that a parameter is non-null. These checks should read as ordinary Kotlin-style parameter null checks, with unchanged behaviour, so the code is easier to follow and maintain.

Today `decodeVrStereoChanged` and `encodeVrStereoChanged` begin by passing each argument (the decoder, the encoder and the value) with an empty string to `MotionButton1.INotificationSideChannelDefault`. From how it is used, this is probably a not-null parameter guard. The same pattern appears in the exception, factory, reducer and listener classes elsewhere. The helper's name hides its purpose. The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, since it takes the same (Object, String) shape. The other option is to keep the helper and rename it. That would still leave a project-specific indirection for something the Kotlin runtime already provides under a clear name. I still need to confirm that the Kotlin stdlib is on this module's classpath and that the helper has no side effect beyond throwing on null.

This is a mechanical swap. I replace the `MotionButton1` import with `Intrinsics` in each file and rewrite each call site, keeping the empty-string message and any casts like `(Object) timerSupplier`. Nothing else in the serializer's decode/encode flow changes. A test should pin down two things. Passing null for the decoder, the encoder or the value must still throw before any descriptor work starts. Valid inputs must still round-trip `isStereo` correctly. I will also search for any remaining `MotionButton1` imports so that no stale references are left behind.